In the announcements list, tapping "load more" a second time while a page is still loading loses a whole page. The second tap appears to do nothing, but the next tap jumps past the page that should have come next, so those announcements never show up. A failed load seems to skip a page in the same way. Each tap that actually loads something should bring in the next unseen page, with none missing. This needs a regression test that drives the real announcements screen from stored data and proves that no page is dropped.

Today the list fragment keeps a counter, `incrementalPageNum`, and post-increments it each time it asks the paginator for a page: once for page 0 at start-up and once on every `onLoadMoreClickListener` tap. The counter moves whether or not a request actually runs. If the paginator ignores a tap because a load is already in flight (probably what it does, though that still needs a look), the counter still advances. The next real request then asks for a page one further on, and the skipped page is never fetched. A failed or empty response moves the counter on in the same way.

The fix is to move the counter only when a page actually comes back with content. I hook into `presenter.loadData(pageNum)` with `doOnSuccess` and set `incrementalPageNum = pageNum + 1` when the response type is `TypeResponseRep.SUCCES` and the returned list is not empty. Both call sites then pass the counter as it stands, without incrementing it. I could instead guard the click listener with my own loading flag, or roll the counter back when a load fails. Either way I would be duplicating state the paginator already tracks, and it could drift out of step with it. Tying the counter to the result covers both the ignored tap and the failed load. An empty page leaves the counter where it is, so a later tap asks for the same page again, which seems right. The KDoc and the start-up comment need rewording to describe this.

For the test, I seed `AnnouncementsContractPersistence` with 61 active announcements. Each has a distinct id and a `changed` value that decreases with the index. Going by the page size the list uses, that should give pages of 30, 30 and 1. I build `AnnouncementsActivity` with Robolectric and take the fragment's root view as an `AnnounceCustomView`. I read the `GroupAdapter` from `announcements_data_recycler`. After the first load I expect 31 rows: 30 announcements plus the load-more button. I then invoke the load-more listener twice back to back and expect 61 rows, meaning page 1 came in and not page 2. One more tap should still give 61 rows: the single announcement on page 2 with no button after it. That result also shows that page 2 was requested and page 1 was not fetched twice.

Pages are read on the io scheduler, so idling the main looper once is not enough. I add a helper that sleeps 10 ms, idles the main looper, and repeats until the adapter is non-empty and the loading progress item is no longer in it. The whole test gets a 60-second timeout so a hang fails instead of blocking the run.

This depends on the view exposing the listener and the progress item through getters the Java test can call, so I need to confirm they are reachable that way. I should also check that `doOnSuccess` runs before the paginator renders the page, so the counter has moved by the time the next button can be tapped.